The avatar view can only be filled from a full Profile object. The new chat header knows only a dialog's title and an id, with no Profile to pass. The avatar needs to take a plain name and id and draw the same initials and colour it already draws for profiles.

Right now `bind(profile)` does three things. It takes the first letter of up to two non-empty space-separated words of `profile.name` as initials. It picks `COLORS[Math.abs(profile.getId()) % COLORS.size]` as the circle colour. Then it invalidates. Nothing in that logic needs more than a name and an int id. The dialog header view controller has a `DialogInfo` with a `title` and an `avatarId`, and it wants to call the avatar with exactly those. Making a fake Profile just to pass two values would be clumsy.

So I'll move the body into `bind(name: String, id: Int)` and have `bind(profile)` pass `profile.name` and `profile.getId()` to it. Existing callers keep the same behaviour. I'm keeping `Math.abs` so negative ids, like group ids probably are, still index safely. The header passes `title.toString()`, so a CharSequence title also works. A test should check that both overloads give the same initials and colour for the same input. It should also check that blank or single-word names give zero or one initial.